Map archive names and attachment values that are full Unix paths (starting with '/') are not seen as absolute today. They get the install directory glued on in front, so maps fail to load off Windows. Absolute paths should be kept unchanged on any platform.

GuideApi decides whether a path is absolute in two places. The first builds mapPath from tmpMapName. The second prepends installDir + "/" to valueFromObject. Both checks only look for a drive spec: a ':' as the second character. A Unix path such as /home/x/maps/foo.mzp fails that test, so it is treated as relative and rooted under the install directory, which gives a bogus path. OfflineSearchApi.getMapPath has the same rule and needs the same fix. Its comments describe the rule too, so they need updating as well.

I keep the existing drive-letter test and add a leading '/' as a second sign of an absolute path. A single character test is enough here and changes nothing for drive-letter paths. Using File.isAbsolute would be less predictable: on Windows it would stop accepting "/foo". Both checks read charAt(1) first, so a one-character value would already throw. I leave that as it is. A test should pin down that a '/'-rooted map path and a drive-letter path are both used as given, and that a bare name is still placed under the install directory.